The song list tests cover two reload paths. One is a reply with no lists, which should show the empty view. The other is a malformed reply, which should show the failed view. In both, a tap should load the catalogue again. The two tests are near copies of each other, yet they check different things. The error test never confirms that the card list is hidden, and neither test confirms that the other placeholder stays hidden. Both paths should get the same checks, kept in one place, so that a wrong placeholder or leftover cards gets caught.

Right now each test reads the served catalogue.json, writes a replacement catalogue, opens the songs tab and waits for a placeholder view. It then restores the catalogue, clicks the placeholder, waits until the cards RecyclerView shows four children, and asserts that the placeholder is gone. The empty-reply test also asserts that the cards are not shown before the tap, but the error-reply test skips that check. Neither test asserts anything about the other placeholder. So if a malformed reply showed both loadableEmpty and loadableFailed, or left stale cards visible, the tests would still pass.

I will move the shared sequence into one private helper. It takes the catalogue text to serve, the placeholder id that should appear, and the placeholder id that must stay hidden. Both tests then go through the same assertions. Cards are hidden while the placeholder shows. The opposite placeholder is hidden. The tap reloads four cards, and the tapped placeholder disappears afterwards. I considered keeping two tests and just adding the missing asserts, but they would drift apart again. One parameterised helper keeps the two cases matched, and each test stays a single line that names its reply and its expected view.

The helper still reads the served file before overwriting it, so the restored catalogue is exactly what was there. The "{" and "{\"lists\": {}}" inputs stay as they are. The new hidden-view check relies on the shown() helper treating an invisible or gone view as not shown. That is probably already true, since the tests already use shown() on placeholders this way.